The baby info screen needs a button for the SMA campaign. It stays hidden until the older baby profile shows it. Today the screen's binding does not know about this view, so code working with the fragment cannot reach it through the binding and would have to look it up by hand. The binding should expose the SMA button as a text view alongside the other controls, so the profile can show it and wire it up the same way as the rest.

The binding implementation declares a fixed count of slots for the views it collects. It builds the includes table with that count, and the constructor passes the same number to gk3.f0. The comment notes that 33 is one past the highest slot used, 32 for imageView5, and that the two numbers are kept equal. Views with ids get slots through sViewsWithIds, while the three included coin buttons get slots 2, 3 and 4 through the includes table, and the collected array is then unpacked by position into the parent constructor. The layout now carries an sma_button view, but the binding has no slot for it, so it is never collected or exposed.

I'll give sma_button the next free index, 33, and raise both counts to 34 together, because the comment ties them to each other. Updating only one would leave the table and the array disagreeing in size. Then I pass os[33] as a TextView into the parent constructor's new trailing parameter. The parent binding gains the public smaButton field and stores it. Appending the argument at the end, rather than inserting it, means none of the existing positional arguments shift. That matters here because the three CoinImageButtonBinding arguments can be swapped silently. The comment in the static block still says 33 and should be updated to describe slot 33 and a count of 34.

The parent also gains a nullable baby variable and an inflate helper. Those still need a look to confirm how the implementation's variable handling treats them. A test should inflate the layout and check three things: smaButton is non-null, it is the view with R.id.sma_button, and the existing fields, such as imageView5 and the three coin buttons, still map to their own views.